After a transaction finishes, its commit phase stays behind on the thread as AFTER_COMPLETION in the transaction resource map. Today it goes away only when something later calls TransactionCommitPhaseListener.getCurrentPhase(), which spots the leftover, drops it, and reports NOT_STARTED. Until that call, the stale value is still bound. Reading the phase should not be what cleans it up. The phase should be gone as soon as the transaction's completion is over. Afterwards the resource map should hold no leftover phase, and code running in afterCompletion callbacks should still see AFTER_COMPLETION.

Right now getCurrentPhase() reads the bound phase and checks it. If the phase is AFTER_COMPLETION and either synchronization is active or no actual transaction is active, it unbinds the key and treats the phase as missing. The condition relies on a detail of the completion sequence: while afterCompletion callbacks run, synchronizations are already cleared but the transaction still counts as active. In every other case the value is assumed stale. So nothing removes the key when the transaction ends. It sits in the thread's resource map until some caller reads it. This makes a getter with a side effect, and the cleanup depends on a guess about Spring's internal ordering instead of on the transaction's end.

The transaction manager already has one point where its thread-bound state is torn down: doCleanupAfterCompletion, which runs after the afterCompletion callbacks. It unbinds TX_STATUS, TX_PHASE_LISTENER and the rest there. The phase key belongs in that list, and both copies of the manager need the same line. Then getCurrentPhase() can become a plain read that maps a missing value to NOT_STARTED, with no heuristic. That means dropping the AFTER_COMPLETION branch from both copies of the listener. The manager needs access to the key, so phaseKey goes from private to package-private, which probably works because the two classes share a package; I should confirm that for each module. A comment on the key should say who unbinds it.

For edge cases, callbacks inside afterCompletion still see AFTER_COMPLETION, because cleanup comes after them. I need to check how a REQUIRES_NEW transaction nested in an outer one behaves. The inner transaction's cleanup unbinds the key. The outer transaction probably has bound no phase yet, since phases appear only from beforeCommit on, so it still reads NOT_STARTED. Unbinding an absent key is ignored, so a rollback that never bound a phase is fine. REASON_FOR_ROLLBACK stays out of the cleanup, as before.

The test should run its own REQUIRES_NEW transaction, so it commits regardless of what the test base has open. It should register a synchronization that records getCurrentPhase() inside afterCompletion and then assert three things: exactly AFTER_COMPLETION was seen, the resource map no longer contains AFTER_COMPLETION, and getCurrentPhase() afterwards is NOT_STARTED. The resource-map check is the one that pins the fix, because it passes only if the key is removed before any read after the transaction ends.